SearchResultsUpdater uses the raw Function2 type and reads the Triple's components as public fields (first, second, third). The rest of the codebase is moving to parameterized Kotlin interfaces and accessor methods, so this class should follow suit. Nothing it does should change.

Today SearchResultsUpdater implements the raw Function2 and reads the incoming Triple's components as fields, then casts each one to List. Kotlin's Triple exposes its components through getFirst, getSecond and getThird. Reading the fields directly depends on how the class happens to be laid out rather than on its public API. The raw Function2 also produces unchecked warnings and doesn't match the other coroutine bodies, which are being moved to Function2<Object, Object, Object> along with it. Object keeps the invoke signature the same, so no callers change.

I'll switch to the getters and keep the List casts and the clear-then-refill behaviour. An empty component still empties the matching controller list, and nothing about ordering changes. A test should pass a Triple with one empty list and check that the controller's pending results, categories and publishers match the three components exactly afterwards.